Some local variable names in this cipher helper class make the code harder to read than it should be. In `init`, the variable holding the encrypt/decrypt choice passed to `Cipher.init` has a name suggesting it relates to a constructor. In both padding routines (the byte-array one and the buffer one), the count of pad bytes has an unclear name. I'd like these renamed to say what they hold, so the padding and init logic can be reviewed easily. Behavior must not change.

In `init`, an int is set to `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` depending on `forEncryption`, then passed straight to `this.cipher.init` along with `skey` and `param`. Its name, `constructorMode`, suggests a constructor, but the value is the operation mode handed to `init`. I'll call it `mode`. It is declared on the same line as `i`, which indexes the '/' in `this.algorithm`, so only the first name in that declaration changes.

Both padding routines compute `padLen`, round it down to a multiple of `blockSize`, and store `padLen - len` in a byte named `secSpaceInByte`. That byte is the loop bound and, minus one, the value written into every pad position, through `data[offset2++]` in one routine and `out.put(offset2++, ...)` in the other. The name says nothing about either use, so I'll call it `padCount` in both places. I'm considering pulling the shared arithmetic into one helper, but the two routines write to different targets and handle bounds differently: the array version throws `IllegalArgumentException` when `data.length < offset + padLen`, and the buffer version sets `out`'s limit and position. Merging them would go beyond the goal of a behavior-preserving clarity change, so I'll rename in place.

Every rename is local to its method and no identifier in the new names clashes with one already in scope, so no other file is affected. The byte cast stays as it is, so if `padLen - len` ever exceeded the byte range the behavior would be the same as today. That case is left alone here. A test can pad a short input in both the array and buffer forms and check that the returned length, the pad bytes, and the buffer's final position and limit match what the code produces now. It can also encrypt and decrypt a block to confirm that `init` still picks the right mode.